The two GameManager fields that hold the logical screen size are named pendingRequests and retryCount. Nothing in their names says they are the design width and height. In the shop view, anyone reading setPosition(pendingRequests / 2, retryCount / 2) or the scroll bound against pendingRequests is misled. The wrong names also leak into doc comments and worked examples ("pendingRequests 1280"). I want the fields to carry names that say what they hold, the design width and height, across every view and screen that reads them, with no change in behaviour.

Right now the shop view centres its skeleton at pendingRequests / 2 and retryCount / 2. updateScroll stops a negative velocity once rightBone's world x plus cameraOffsetX plus the velocity would go below pendingRequests. scrollToBone measures bx as the bone's world x minus half of pendingRequests. The Javadoc on both methods repeats the name, and the one on scrollToBone gives an example with pendingRequests 1280. Every use treats the value as the screen width and retryCount as the height, so the names are simply misleading. The fix is a pure rename in GameManager to designWidth and designHeight. The alternative of adding new well-named fields beside the old ones is worse, because it would leave two sources for the same value.

Since it is a rename, every reader has to change in the same step or the build breaks. ViewLevelSelect, FallingConfettiGenerator, SpineTestView, IAPManager, ScreenWarning, ViewSkinSelect, ScreenViewLoadingHelper, TabbedViewBase and ViewSplashBlocking all read these fields, and probably other files do too, so I'll search the whole project. I also need to fix the comments that quote the old name, such as the examples in ViewLevelSelect and ViewSplashBlocking. The comment in IAPManager about "7 pending requests give 3" still reads as if the field counts requests. It needs a look, and I won't state anything new there that I haven't checked.

Edge cases are about keeping the arithmetic exactly as it is. Integer halves such as designWidth / 2 stay integer division. Float halves such as / 2f stay float. The comparison signs and the cameraOffsetX adjustments in updateScroll stay untouched. A test only needs to confirm behaviour is identical: the shop skeleton lands at half the design size, and scrollToBone with a bone at world x 900 and a width of 1280 still gives bx 260. The project also has to compile with no remaining references to the old names.